The first-run onboarding cannot hand a chosen theme package over to the theme-applying step. There is no way to put a package on the queue or to clear it. Onboarding should be able to queue the package so ApplyThemeActivity applies it once setup finishes.

ThemeUtils today only offers static helpers: the isDark flag and registerReceiver. The new ProUtils.getQueuePackage reads the queued package from the "theme_queue" preferences under the key "package". It treats a missing or empty value as nothing queued. Nothing writes that value yet, so the onboarding has no way to record the theme it wants applied. I am adding a writer that uses exactly the same preference file and key, so the two sides match. Writing an empty string clears the queue, because the reader already maps empty to null. That means I need no separate remove call. I am exposing it through a singleton reached with ThemeUtils.get() and an instance method addToQueueData. The callers probably expect that form, even though the class is otherwise static. It uses apply(), so the write is asynchronous.

A test should check the round trip. Queueing a package makes getQueuePackage call back with it, and queueing an empty string makes it call back with null. The onboarding test can also check that finishing with a queued package ends in ApplyThemeActivity. I still need to look at how the callers in the onboarding use this.